The defaults behind the composition locals come from MissingValueThrower, but its constant names are inconsistent and overlapping. Pages should share the PAGE_STATE and PAGE_RESOURCE defaults, while LocalPageState, LocalPageResource and LocalDetailState here each keep their own distinct default.

Right now the static initializer builds LocalPageState, LocalPageResource and LocalDetailState as A_2 instances over MissingValueThrower.PAGE_STATE, PAGE_RESOURCE and DETAIL_STATE. The comment above it says each local has its own thrower constant as the fallback when no provider is present. Elsewhere, VelnoDorPage's defaultProvider and loadingIcon, and the other LocalDetailState and LocalAppTheme declarations, are moving onto PAGE_STATE and PAGE_RESOURCE. If I leave these three references as they are, these locals would probably share throwers with those other defaults. A missing provider would then be harder to trace back to the right local. DETAIL_STATE probably does not survive the reorganisation either. I still need to check the MissingValueThrower definition to confirm that.

So I point the three locals at their own constants: pageStateKind, pageResourceKind and stateKind. That keeps the one-constant-per-local rule the comment describes. I don't reuse the shared names, because doing so would quietly merge two separate failure paths. Two classes named DetailScreens both declare a LocalDetailState, which is unclear and worth a look. A test should read each of the three locals with no provider and confirm that it throws through its own constant, that the three constants are distinct, and that none of them is the shared PAGE_STATE or PAGE_RESOURCE.